Every place that reads one of the string constants from AppConstants (companionPackage, companionPackageExtra, broadcastPermission, PACKAGE_EXTRA, smsAppPackage) has to cast the result of get() to String before using it. The casts clutter receiver registration, intent extras and package checks across many activities, and they hide type mistakes until run time. These constants should hand back strings directly, so call sites read cleanly and the compiler checks their type. Runtime behaviour must stay exactly as it is now.

Right now each caller writes (String) AppConstants.x.get(). In this activity that happens when checking whether the companion package is enabled, when building the companion broadcast intent (the extra key, its value, and setPackage), when passing the receiver permission to both ContextCompat.registerReceiver calls, and when adding the PACKAGE_EXTRA extra before handleIntentAction. The same pattern runs through WeatherActivity, SettingsActivity, BandSettingsActivity, DeviceInfoActivity, UpdateFirmwareActivity, AddAppActivity and others. The cause is probably that the holders in AppConstants are declared without a type argument, so get() returns Object and every consumer has to narrow it.

I could leave the casts or wrap each constant in a small static accessor. But the cleaner fix is to give the holders a String type where they are declared and then drop every cast. That puts the type in one place and lets the compiler catch misuse. It also keeps a useful check: Intent.putExtra and setPackage have no Object overload, so a constant that somehow isn't a String now fails to compile rather than throwing ClassCastException. Overload resolution doesn't change, because putExtra already resolved to the String variant through the cast.

Values don't change at all. A null from get() passed through the cast unchanged before and passes through unchanged now, so a null permission still means no permission on registerReceiver. The RECEIVER_EXPORTED flags and the ActionCode(5) permission on sendBroadcast stay as they are. The declarations in AppConstants need the type change first, and I still need to sweep the remaining files for leftover casts. A full compile is the main test. A small check that these constants still return their current strings would confirm that nothing shifted.